The chat tests can sign in, seed conversations and pick menu entries. They cannot yet act like a user inside a conversation. They have no way to tap a conversation row, find and press an on-screen button by its label (such as "发送"), or leave the conversation list and come back so it refreshes. Without these, the flow from opening a chat to sending a text and seeing it in the list stays untested.

The test helper class already has the sign-in and message-seeding helpers, plus a lookup that fails with "no menu entry" when a title is missing. Nothing in it drives a real screen, though. To open a conversation I need to tap a row of the EaseConversationList. Calling performItemClick with the row view as laid out works, as long as I subtract getFirstVisiblePosition from the position, because getChildAt only counts visible children. Buttons like 发送 have no handy id in the test's reach, so I'll walk the decor view and match TextView text. I'll skip views that aren't shown so a hidden duplicate label can't be picked. When nothing matches, the failure should list what is on screen via App.texts, in the same fail-loudly style as the menu lookup.

Coming back to the list after finishing ChatActivity is the awkward part. The list probably refreshes its last message in onResume. So I call Activity's performPause and then performResume through ReflectionHelpers, and I need the boolean and String overload of performResume. Then I wait until idle with an always-true condition, so the posted work drains. The tests should check a few things. Tapping the row opens a chat for u2 that shows the text, card and notice rows. Sending "收到" lands in the conversation and shows as the row's last message with a time. Tapping your own chat shows the refusal toast.